Every static helper in the DelegatingViewComponent companion declares a local `int zero = 2 % 2;` that nothing ever reads. The helpers affected include getFlag, bind, getId, stop, release, start, getName, getInfo, attach, getView and the Object[]-based helpers. These dead locals clutter each method and draw unused-variable warnings. They also make readers wonder whether the value matters. I want them gone from every helper in this interface. The helpers' observable behaviour must stay exactly the same, including how they update the `sequence` and `cursor` counters and what they return.

Each static helper here starts the same way. It sets `int zero = 2 % 2;` and then computes `next` from either `sequence` or `cursor` plus a constant. It stores `next % 128` into the other counter and usually derives a `parity` from `next % 2`. The `zero` local is always 0 and, as far as I can tell in each method, is never read afterward. It is a constant expression with no side effects. Removing it cannot change control flow, field updates or return values.

The problem is only noise. There are about a dozen copies of an unused local. Compilers and linters flag them, and a reader has to check each method to confirm `zero` plays no role. In the Object[] helpers, the declaration sits between the cast of `args[0]` and the counter update. That makes it look like part of the logic when it isn't.

I could go further and fold the repeated counter update into a shared private method. I could also drop the `parity` values that only feed a branch. I'll avoid both. The counter arithmetic differs per method in which field is read, which is written, the added constant, and whether the branch tests `== 0` or `!= 0`. Reshaping that risks a subtle behavioural change to the `sequence`/`cursor` state that other code may depend on. Deleting the single dead declaration in each method is the smallest change that addresses the complaint and leaves the order of field writes untouched.

I need to be careful with the Object[] variants. The cast `(DelegatingViewComponent) args[0]` must stay exactly where it is, because the comment says a wrong value fails at that cast. The `forwarded` array setup around it stays too. In bind and attach the branch is written directly on `next % 2` rather than through `parity`. There I only drop `zero` and keep the condition as is. I should also search the rest of the file for any later use of a variable named `zero` before deleting each one. A stray reference would be a compile error, which is easy to catch but worth checking. Nothing else in the project should need to change for this, though other files may carry the same pattern and could get the same cleanup.

A test should pin down that the behaviour is unchanged. Calling each helper with known starting values of `sequence` and `cursor` should leave both counters at the same values as before and return the same results. Examples are the id from getId, the name from getName and the flag flow from getFlag. For the Object[] helpers, passing a non-DelegatingViewComponent in `args[0]` should still fail with a ClassCastException at the cast.

Beyond that, a clean build with no unused-variable warnings for this interface confirms the cleanup is complete. Running the existing suites that touch these view components should show no difference.